The doubt form and several other screens depend on an unclearly named helper in the androidx.fragment.app package just to check whether a text field is empty. They also build timestamps through two different DateUtils classes whose methods have inconsistent names. The empty-description check and the submission timestamp should behave exactly as before, with every screen sharing one date utility and the app no longer depending on that helper.

Right now AddNewDoubtActivity imports app.util.DateUtils and calls DateUtils.format(dateFormat) to stamp the request with the current time. It validates the description with u0_2.e(doubt_description, ""), where u0_2 comes from the androidx.fragment.app package. That name says nothing about what the call does, and it ties a plain form check to an odd dependency. Other screens are just as mixed. Some import util.DateUtils and call format, and JEEShikharTestActivity calls formatCurrent for the same job: turning "now" into a "yyyy-MM-dd HH:mm:ss" string. I want a single util.DateUtils with one method, formatNow, so every caller reads the same way and nothing depends on app.util.DateUtils.

For the description check, I compare doubt_description.getText().toString() with "" directly. That reads clearly and needs no helper. The date pattern and the "Please write your query" error stay as they are. Because formatNow only renames the entry point, every call site that uses format or formatCurrent has to switch to it, including ChangePasswordActivitiy and ChapterTestActivity. ChapterTestActivity also swaps its s_2.c text-colour calls for TextColorHelper. The remaining screens still need a look for leftover imports. A test should check two things. First, an empty description sets the error and blocks submission, while non-empty text gets past that check. Second, formatNow returns the current time in the given 24-hour pattern.